The app has no way to reach the server's meal clock-in and sleep features. The backend already serves an eat page and meal actions (claim, multiplier, abandon, makeup), plus an HTTP form of the multiplier-context query. It also serves a sleep page with start, wake-up, bonus claim and doubling after a rewarded video. Until the client can call these endpoints, neither feature can be built on the Android side. The client should expose all of these calls so the screens can load their pages and perform every action.

The Retrofit interface is where the app declares its calls to the backend. Today it covers things like games, ad placements, device info, user events and the walker step counting, but nothing for eating or sleeping. The eat and sleep screens need a page fetch and a handful of actions each. The server answers these without the usual envelope, so the methods should return the response data classes directly. I'll mark that in a comment so nobody wraps them later.

For eat I want three calls. A GET on app/eat/page returns EatPageResponse. A POST on app/eat/action takes EatActionRequest (a meal key and an action string) and returns EatActionResponse. A POST on app/eat/multiplier-context takes EatMealKeyRequest and returns the same action response. I'm keeping the action as a free string rather than separate endpoints per action because the backend takes a single action route. For sleep, a GET on the page returns SleepPageResponse. start is a bodyless POST returning SleepStartResponse. finish, claim and double all take SleepRecordRequest and return SleepActionResponse, which carries the refreshed page. The optional reason on that request is only meaningful for finish.

The interface also needs the new model imports. The small EatRepository and SleepRepository wrap each call on Dispatchers.IO into a Result and rethrow CancellationException. Tests should check the paths, the HTTP methods and the JSON bodies with a mock web server: the recordId field on the sleep requests, mealKey and action on the eat request, and a null reason being left out when serialized. They should also confirm that an unwrapped response deserializes with the model's defaults when fields are missing, and that a failing call comes back as Result.failure while cancellation still propagates.